The field switches in VZyApplyBook use bare hash numbers such as 3355 and -1148066540 as case labels. A reader cannot tell which field each number means, and a typo would go unnoticed. The labels should name their fields, consistent with the other generated model classes, without changing behaviour.

Today `onObtainField`, `onAssignField` and `createModel` switch on an index that is either a field-name hash or a member position. The hash cases are raw literals: 3355 for the id field and -1148066540 for catalog info, which `createModel` also uses to build a `VZyCatalog`. The same literal appears in several places, so a wrong digit in one spot would send lookups by name to the wrong case or to `default`. I am replacing the literals with named constants, `ID` and `CATALOG_INFO`, and doing the same in the sibling models. That beats a comment beside each number because the compiler checks one definition.

The constants must be compile-time values equal to the old literals, or the switch will not compile or will stop matching callers that pass name hashes. They also must not fall in 0–1, where they would clash with the position labels. I still need to check where `ID` is declared, since every model shares it. A test should check that obtain and assign work by hash and by position for both fields, and that `createModel` still returns a `VZyCatalog` for the catalog hash.